The user-agent builder in LocationState fetches the bundle ID through an unclear utility method name, `b_2.n()`, so readers can't tell what it returns. Call sites across the app should use the readable AppUtils API, so the header's meaning is obvious and the call stays consistent with the rest of the codebase.

The lazily built user agent, assembled under a lock on LocationState.class, joins several parts: "weather/" and the device id, "HttpComponents/1.1", the http.agent system property (a null property appears as the text "null"), " bundleId/" with the value of `com.blankj.utilcode.util.b_2.n()`, and " clientVer/" with the app version. HeaderSanitizer then runs a replaceAll over the result. The only trouble is the name `b_2.n()`. From the " bundleId/" label it probably returns the app package name, so I'll call `AppUtils.getAppPackageName()` and keep everything else in the expression as it is.

The same switch is happening in other files: `b_2.l()` becomes `getAppName`, `b_2.a0()` becomes `launchAppDetailsSettings`, and `b_2.a()` becomes `exitApp`. This file uses a fully qualified name, so it needs no import edit. Any remaining `b_2` references elsewhere still need a look. A test should check that the bundleId segment of the header is the package name.